The app-level tests leak state into each other. What one test writes to the stub server, the stored logged-in user, sticky EventBus events, ButterKnife's click debouncing and ARouter's interceptor readiness all carry over into the next test. As a result, tests pass or fail depending on which ran before them. Every test should start from the same clean baseline: the server's seed data, no stored user, and routing ready. Then tests can be run alone or in any order.

The abstract AppTest base only sets the server URL property in a @BeforeClass and has an @After. Nothing resets state at the start of each test. Robolectric builds a fresh Application per test, but JVM statics survive, and so does the shared StubServer. So data stored by an earlier test stays: orders, payments, the user that DaoManager persisted, and sticky events on EventBus.getDefault(). ButterKnife's DebouncingOnClickListener keeps a static enabled flag. If a click in one test turned it off and the re-enable never ran, the next test's first click is swallowed. ARouter is worse. Its Warehouse.interceptors list is static, so a "ready" state can come from the previous app instance before this app's RouterInterceptor is set up.

I'll add a @Before that calls SERVER.reset(), deletes the stored user through DaoManager and removes all sticky events. It also forces the debounce flag back to true and waits until Warehouse.interceptors is non-empty. The last two need reflection because neither library offers a public reset. Keep the reflective access specific and fail with an AssertionError if it breaks.

Resetting the server has a side effect. AccountFlowsTest probably relied on state that another test's flow had left behind, so it now has to send the /pay/notify call itself after paying.

A test should confirm that each test class passes when run alone and in any order.